The add-speakers binding still refers to the info text view as textInfo. Other bindings are moving their text views to a shared set of names such as subtitleText. This binding should use that shared name too, so it stays consistent and keeps compiling against the renamed field.

In BravoNixAddSpeakersBinding2, the constructor clears the tag on textInfo along with speakerList and mRoot. Under the 0x58 dirty mask, executeBindings passes speakerListHidden to setVisibleIfTrue for both addButton and textInfo, and passes the live-data value to speakerList. The view itself does not change, only its name. That name is probably declared in the AddSpeakersBinding base class, which takes the views from the bindings array. The other bindings are renaming their fields to subtitleText, titleText and similar, so this field has to become subtitleText. If it does not, the reference breaks once the base field is renamed.

The fix is a plain rename. I update the setTag call, the visibility call and the comment that names both views. The visibility logic is already correct: subtitleText still gets the opposite of what speakerList gets. I still need to confirm that the base class and any layout or fragment code that uses this field now use the new name. A test should check that subtitleText and addButton are visible exactly when speakerList is hidden.